Sharing from the ask detail screen should behave like the other share screens. The share image comes back as a base64 string and needs a permission check before sharing. Also, when the page was opened from "my" page, closing it should reliably tell that page to refresh, even if its subscriber registers late.

In the Retrofit callback, AskDetailActivity turns shareImageUrl into a bitmap with BitmapUtil.loadBitmap and passes it to ShareUtils.shareImage. The other share paths in SelfTestFormActivity, HomeFragment and GoodsPresenter are moving to one shared decoder, BitmapUtil.base64ToBitmap, followed by shareImageWithPermission. The payload is probably the same base64 share image, so I use that decoder and the permission-aware share here too. BitmapUtil also moves package, so the imports need updating.

base64ToBitmap returns null when the bytes are not an image, and Base64.decode can throw on malformed input. I still need to check how shareImageWithPermission handles a null bitmap. Separately, the code 6 event currently goes out through EventBusHelper.post, and a subscriber that registers after that misses it. I post it sticky instead, matching the code 9 search event. Sticky events replay on later registrations, so I need to check that receivers clear them. Tests should cover decoding a known base64 PNG, a null result for non-image bytes, and a subscriber registered after posting still receiving code 6.